In ChatJobsTest, the group-chat tests that open a chat's 群设置 (group settings) screen each repeat the same three steps. They click the title-bar right button, follow to the new activity, and wait until it shows "2名群成员". The J95 refused-removal test and the test after it both do this. I want these steps written once and shared, so new settings tests stay short and the shared setup can't drift between tests.

Right now j95RefusedRemovalKeepsTheMember and the test after it, which checks the "不能删除群主" toast, each open the settings screen the same way. Each calls AppHost.click on ease_btn_title_right, then AppHost.follow(chat), then AppHost.waitFor until shows(settings, "2名群成员") holds. Only after that do they do their own work: logging out and tapping "李妈妈" in one test, tapping "张丽老师" and then ll_add in the other. The duplicated block is pure setup. I expect more settings tests, so I'll pull it into a static helper that takes the chat Activity and returns the settings Activity once the two-member list has appeared.

I'll name it settings, after the local variable, so each call reads as "Activity settings = settings(chat)". Leaving the "2名群成员" wait inside the helper is deliberate. Both callers tap member names on the settings screen, so they need the list loaded before they touch it. I considered a helper that takes the expected member count, but both current callers use a two-member group created with group(..., "2"), so a parameter would be guessing at future needs. Behaviour must not change. The click, follow and wait run in the same order, and the logout in J95 still comes after the wait.